The password-login and phone-login screens each carry their own copy of the captcha-verification flow: parse the proof, call the server, toggle loading, show errors, and advance on success. The two copies can drift apart. One shared routine is wanted, so that both screens behave the same and future fixes land in one place.

FormProgressViewModel.submitCaptcha parses the proof JSON into a VerifyCaptchaEntity with Gson and sets loading. It then calls accountUseCase.verifyCaptcha on the io scheduler and observes on the main thread. On success it flips needSmsVerification. On failure or error it clears loading and calls showMessage. LoginViewModel2.loginWithCaptcha has the same subscriber body, except that it flips needSmsCode. The flip rather than a plain set(true) is deliberate: it makes every successful pass notify observers, even a repeated one, and the shared version has to keep that.

I'm pulling the body into a static checkCaptcha on FormProgressViewModel. It takes the owning BaseViewModel2 for showMessage, the AccountUseCase, the proof, and the two ObservableBooleans. Both screens already extend BaseViewModel2, so a shared base-class method is the obvious alternative. But it would tie BaseViewModel2 to AccountUseCase and to captcha-specific state, and a static helper avoids that. Calling showMessage through the owner has to be allowed from FormProgressViewModel; it probably is, but its visibility needs a check. LoginViewModel2 then delegates and drops its Gson, Rx, and entity imports. Tests should pin that success toggles the passed flag each time, and that failure leaves it unchanged and shows the server message. Loading should be cleared on both paths.